The retry/config type passed to every gateway fetch helper is called `GatewaySyncRequest`. That name suggests a request payload, but the value really carries the retry and fetch policy. It should be renamed across all callers so the parameter's meaning is clear. Behaviour must stay the same.

Today `fetchRoomMemberGroupUserPage` takes its first parameter, `config`, as a `GatewaySyncRequest` from the network package. It sits beside `retryDelayMillis` and `fromThrowable`, and the sibling helpers describe themselves as retrying "按配置", that is, according to config. So the object probably governs retry behaviour, not the request contents. The name misleads anyone reading these signatures.

I'm renaming the type to `FetchPolicy` rather than adding a typealias. A typealias would leave two names in circulation across the many fetch helpers (room profile, gift lists, short URLs, black-member search, upgrade room, and others), and the old one would keep misleading readers. The change here is only the import and the parameter type. The parameter name `config` and the function body stay as they are, so behaviour cannot shift.

The class declaration itself and every other caller still need a look, so nothing references the old name afterwards. Compilation is the main check. An existing retry test could also confirm the helpers still honour the same fields.